The `requestData` override in MineAllCourseFragment names its integer parameter `i`. Other screens call the same parameter `requestId`, `position`, `post`, `tag`, `id` and more. Since it is always the event tag that routes the request, one descriptive name should be used everywhere so readers know what it means.

Right now `requestData(int i)` passes `i` to `super.requestData`. It puts an empty "number" into the params. If `i` is 1118, it also adds empty "series_number" and "parentNumber" and calls `httpRequester.request` with `mineInteractCourseUrl`. If `i` is 1161, it requests `mineAllCourseUrl`. Any other value sends nothing. The value is clearly the event tag that the doc comment refers to, but the name `i` reads like a loop index. The sibling overrides use names like `position` that are just as misleading. I'm renaming it to `eventTag` here and across the other `requestData` overrides so the whole codebase reads the same way.

The rename is local to the method body. It keeps the signature type and the override intact, so callers and the base class are unaffected. The tag values, the params and the endpoints all stay the same. A behavioural test would only need to confirm that 1118 and 1161 still hit their respective URLs and that other tags send nothing. The compiler is enough to catch any missed reference.